The camcorder profile quirk logs through unclear single-letter methods, Logger.c and Logger.a. It is hard to tell which severity each message gets. A missing StreamConfigurationMap should log as an error and the resolution list as debug output, so both read and filter correctly.

Right now the quirk reads SCALER_STREAM_CONFIGURATION_MAP. If the map is null, it logs "StreamConfigurationMap is null" through Logger.c and carries on, and the resolution list then ends up empty. After it builds supportedResolutions, either a clone of the output sizes or Collections.EMPTY_LIST, it logs the list through Logger.a. The letters c and a say nothing about severity, and whether they even map to the intended levels probably needs checking in Logger. A null map means every resolution is lost, so that message belongs at error level. The list dump is diagnostic, so debug fits it. I am switching to Logger.e and Logger.d.

I am not changing the logic. The null map stays log-only, with no throw, and the empty-list fallback is kept. The tag string and message text also stay as they are. A test could mock the characteristics with a null map and check that an error-level log is recorded and supportedResolutions is empty. With a valid map it could check that a debug-level entry contains the resolution list.